The family/user use-case interface has method names that say nothing true about what the methods do. loadFriends actually adds a friend, loadMembers removes one, and loadBadge fetches followers. The two id sets that presenters treat as blocked users are called getSelectedIds and getSelectedUsers. Anyone reading a presenter has to open the interactor to learn what a call does, and misuse is easy. Each method should be named for the relation action or query it performs, with parameter names and docs to match, and behaviour left unchanged.

Today UserInteractor implements FamilyUseCase with names that hide the real calls. loadFriends forwards to remoteApi.addFriend and loadMembers to removeFriend. loadChildrenFiltered forwards to remoteApi.getUsersByRelationType, with parameters called offset, size and limit. loadBadge takes a deviceId, and its comment talks about the device's posts, yet it calls remoteApi.getFollowers with no cursor or limit and descending order. ProfilePresenter and PostFeedFragment call getSelectedIds and getSelectedUsers and use the result as a set of blocked users. The cause is only naming, so I rename in place. I won't add well-named methods next to the old ones, because two names for one call would keep the confusion alive. Method bodies stay as they are.

Every caller has to follow the rename. That means the UserInteractor overrides, the ProfilePresenter calls (the followers zip, clearPosts, reloadPosts, onDeleteAccepted), the RelationsPresenter paging and removeFollower, and the two PostFeedFragment methods. Other implementers and test doubles of the interface probably need the same edit. The javadoc on the four-argument query should now say that lastId is the String and that relationType and limit are ints. The loadBadge comment becomes one about the user's followers. In a few places the new method name and the remote call it forwards to still differ, such as addFollowRequest forwarding to blockUser. Those pairings still need a look on their own, because a rename should not quietly change which endpoint is hit.

A test should check that each renamed method forwards to the same remoteApi call with its arguments in the same order. This matters most for getUsersByRelationType, where String, int, String, int is easy to swap. The RelationsPresenter paging should still send a null cursor on refresh and a limit of 30.